Entry.toBytes no longer builds against the reworked ASN.1 helpers. The sequence type's old add and getEncoded calls are gone, so this class breaks the build. Entry should again serialise its names, label and kind into a DER sequence through the current API.

Entry.toBytes builds an AsnSequence from two octet strings, names and label, encoded as UTF-8 when possible and with the platform charset otherwise. It then adds an AsnInteger holding kind and returns the encoding. It does this through add and getEncoded. The ASN.1 classes now use other names: in TlvSequence the append method is appendElement, and a child's full encoding comes from toBytes, with getValue and setValue in place of getContent and setContent. The new AsnReader code already uses appendElement and toBytes, so Entry is probably just a caller that was missed in the rename.

The fix is a rename only. I call appendElement for each element and toBytes for the result. The element order and the UTF-8 fallback stay the same, so the bytes produced should not change. Other callers of the old names still need a search. A test should build an Entry and check its encoding: two octet strings, then an INTEGER with the shortest two's-complement form of kind, read back in that order.